During role selection, the count of players still to choose goes wrong. A player who joins mid-selection is never counted, and a player who already picked a role and then leaves is counted a second time. Because of this, the headstart can begin before everyone has chosen. The count should follow only the players who still have to pick.

amountOfPlayers is set to the online player count when selection starts. It goes down once per role chosen and once per quit during selection, and the headstart begins when it reaches zero or below. There are two problems. The join handler opens roleInv for latecomers but never raises the count, so their choice pushes it below what it should be. The quit handler lowers the count for every leaver, including one whose role click has already lowered it. Both errors make the count reach zero early. I'd increment amountOfPlayers in the join branch next to openInventory. In the quit handler I'd decrement only when the player's UUID is in none of speedrunners, hunters or spectators.

Checking list membership relies on the role lists being the record of who chose. That is probably accurate, but the click handler still needs a look to confirm it adds to those lists. The comment at the start of selection should describe the new counting. A test should cover three cases: a player who joins mid-selection holds the game back until they pick, a player who leaves after choosing does not trigger an early headstart, and a player who leaves without a role still unblocks the others.